Three test classes each keep their own private copy of the same "tap the middle of a view" helper: the PDF, Word and home-screen job tests. The copies are identical except for their comments. We want one shared tap for all Robolectric tests on the shared test device. Then a fix or a timing tweak lands once and every suite taps the same way.

Today each of PdfJobsTest, WordJobsTest and OfficeHomeScreensJobsTest has a private static tap(View). Each one takes the view's location in its window and computes the centre. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP through the root view's dispatchTouchEvent, then idles the main looper. The bodies match. Only the javadoc differs, and one copy calls OfficeTestDevice.idle() by its full name. OfficeTestDevice already holds idle() and the other device helpers the tests import statically, so a public static tap belongs there. That file then needs SystemClock, MotionEvent and View imports.

Each test class drops its private copy and statically imports the shared one. The call sites stay unchanged. In the home-screen test, MotionEvent is no longer used, so its import goes. SystemClock and View are probably still used elsewhere there and need a look before removing. The same check applies to leftover imports in the PDF and Word tests. Behaviour should not change. The existing tests that tap should still pass and serve as the check.